Our dialogs are built on several different dialog base classes with their own method names. This channel selection dialog uses one, the curtain settings dialog another, and the progress, seekbar, rename and similar dialogs a third with unclear names. Please move them all onto the one shared dialog library, so size, rounded background and lifecycle hooks work and read the same everywhere and there is only one dialog API to maintain.

SelectChannelDialog currently extends BaseSimpleDialog from lib.dialog.core. It overrides onViewCreated with an empty body. In onCreateView it calls setDimAmount(0.6f), inflates dialog_select_channel, binds ButterKnife, and sets a white background rounded with dp(8f) through that library's DrawableUtils. It then hides the third row when channelCount is below 3. To put this dialog on the shared base in lib.ui.dialog, I switch the superclass and the DrawableUtils import, rename the empty hook to setUiBeforeShow, and use dpToPx for the corner radius. The inflate, bind and row logic stay as they are. SelectChannelOnTR6BEMDialog has the same structure, so it gets the same treatment, and the other dialogs move off CenterDialog and the unclearly named base in the same pass.

The part I need to be careful with is setDimAmount. Its value matches the width ratios the sibling dialogs pass to their sizing calls, so I map it to widthScale(0.6f). If the old call really controlled background dimming, though, the dialog now gets a 60% width and the library's default dim instead, and I should check that. A test should check that the dialog opens at 60% of the screen width with white 8 dp rounded corners, and that the third row is hidden when channelCount is below 3. It should also check that OK still writes str_choose_channel for the device and posts the selection on RxBus.